The decoders in this package must keep compiling and behaving the same after the rendering image type and the shared converter base class were reworked. The YCCK decoder still targets the old image type, the old data-buffer accessor and the old name for the per-row source padding. It needs to follow the reworked API the other decoders use, so that YCCK images decode exactly as before. The whole-image fast path and the row-by-row path must both stay correct.

Today YcckDecoder takes the old RasterImage2 in its constructor. It reads the destination bytes through getDataBuffer3() and uses srcPadding to decide two things. One is whether the single bulk rgbToYcckPixels call over destData.length / 4 pixels is allowed. The other is how far srcIndex moves after each row. The shared base class and the image type are probably being renamed together, so these references need to move as well. The sibling decoders (ColorSpaceDecoder, ArgbSwapDecoder, Rgb24Converter, Bgr24RowConverter) are moving to RasterBitmap, getDataBuffer() and dataSize in the same way.

I am doing a straight rename and leaving the conversion logic alone. The per-row padding now lives in a field called dataSize. The name is unclear for what it holds, but every converter uses it the same way: as the trailing bytes after each row of the packed buffer. So the fast-path test becomes dataSize == 0, and the row advance becomes dataSize + srcStride. Everything else stays as it is: the precondition cast to YcckColorSpace, the destStride of image width times 4, and converting srcStride / 4 pixels per row. Renaming the field back, or adding an alias in the base class, would only keep the old names alive. Bgr24RowConverter shows what goes wrong when names drift: it compared format and stride where it meant width and height.

I still need to check that ProcessingConverter really exposes getDataBuffer() and dataSize with the meaning I assume. A test should decode a full-size YCCK image with zero padding, which exercises the bulk path. It should also decode a sub-region with non-zero row padding and check that every row lands at the right destination offset.